A multipart lexical processor queue with no part processors configured returns null for every input. It throws away parts that extract produced without error. Such a queue should still join the extracted parts and apply its post-processors, so that it is useful just for splitting, rejoining and post-processing text.

In AbstractMultipartLexicalProcessorsQueue, the parts loop only runs when _partProcessors is non-null. If doGetActualPartProcessors returns null, processedParts stays empty, and the early return yields null even though extract found parts. The comment even lists "no part processors" as a reason to return null. That is surprising: having nothing to do to each part should mean the parts pass through unchanged, not that they vanish.

I'll drop the _partProcessors check from the outer condition and guard only the inner processor loop. With no part processors, each non-null part is kept as-is. The null return still applies when extract gives no parts or every part ends up null, and I'll update the comment to say so. A test should build a queue with null processors and null part processors, split on whitespace, join with "-", and use an uppercase post-processor. Then "a b" must come back as "A-B", which proves the join and post-processing both happen.